Avatar images in the circle screens are rounded by a transform in the `util` package, while the project's shared circle transform lives in the `utils` package. Every avatar load should go through that one shared transform, so circular avatars look the same and are kept in one place.

Right now this adapter, like the other circle adapters, `CircleDetailAct` and `AppUtil.showAvatar`, loads `url_head` through Glide with `RequestOptions.bitmapTransform(CircleAvatarTransform())`. The placeholder and error drawables are both `icon_circle_default_avatar`. Only the transform class needs to change. I'm switching each import from `com.obsarix.butterfly.util.CircleAvatarTransform` to `com.obsarix.butterfly.utils.CircleTransform` and swapping the constructor call. The placeholder and error options stay exactly as they are. `AppUtil` sits in `util` and never imported the old class, so it needs a new import.

I could instead keep `CircleAvatarTransform` and have it delegate to `CircleTransform`. That still leaves two names for one behaviour, so pointing every call site at `CircleTransform` is cleaner. Some other places probably still reference the old class and need a search. Once none remain, the old class can be deleted. A test should confirm that avatars still render as circles and that the default avatar still appears both while loading and when the URL fails. Ideally it should also confirm that `CircleTransform` has a stable cache key, so Glide's caching keeps working.